The time-calculation methods in FocusSession are hard to read and review because their parameters and locals carry meaningless names like j, j2, i and z. The mask parameter of copy is documented only as "i", and the reference time passed to the query methods gives no hint that it means "now". Please give these parameters and locals descriptive names so the cycle, pause and remaining-time arithmetic can be followed and checked against its comments. Nothing about how sessions are computed, copied or reported should change.

Today the arithmetic in FocusSession is correct but opaque. In copy, the four long parameters and the int mask are called j through j4 and i. The values it builds are j5 through j8, i2, i3 and z. The Javadoc explains the mask bits (1 for startAt, 2 for endAt, 16 for pausedAt, 32 for countedFrom) but has to refer to the parameter as "i". Each query method takes a long j, and each of them means the current time. Before using it, they all substitute pausedAt when isPaused() holds. Inside cycleElapsed and currentCycle, j2, j3, j4 and j5 stand for the reference time, the start, the cycle length in minutes and the elapsed time, which a reader has to work out from the expressions.

The fix is to name things after what they hold, and nothing else. The time argument becomes now. The paused-or-now value becomes at, startAt's copy becomes start, and work plus rest becomes cycleMinutes. Elapsed time after the clamp at zero becomes elapsed, and the uncapped result in currentCycle becomes cycle. In getWorkIntervals the spacing between cycle starts is in milliseconds, so it becomes cycleLength. The two list stages become shifted and nonEmpty after what they contain. In timeUntilNextPhase the target time becomes phaseEnd, and workMinutes read into a local becomes work. In copy the parameters take the field names, the mask becomes mask, and the Javadoc is updated to match.

There are other ways to clean this up that the code seems to invite. cycleElapsed and currentCycle duplicate the same reference-time, clamp and cycle-length computation. The hand-rolled map and filter loops in getWorkIntervals could also be collapsed. I am not doing either here. Merging shared logic or restructuring loops changes control flow, and the point of this step is a change a reviewer can confirm is behaviour-neutral by reading names alone. The one structural simplification I allow is dropping iterable2. It is only a second reference to the same iterable, so iterating intervals directly is identical.

There are a few things to watch. In copy, the local openWhenPaused has the same name as the field. Because copy is static and always reads through focusSession, there is no shadowing hazard. I keep coerceInLong as it is, since it already says what it does. shiftBy and isInRest still take j, and this change leaves them alone. Java callers pass arguments by position, so renaming parameters of the public copy method cannot break them. Reflection or named-argument callers elsewhere would still need a look, though that seems unlikely. The existing comments carry the units: workMinutes and restMinutes are minutes and 60000L converts them to milliseconds. I keep the new names honest about that distinction, so cycleMinutes stays in minutes and cycleLength is in milliseconds.

Nothing else in the file needs to move. The equals method and the other accessors are untouched. Every comparison, bound and expression keeps the same operands in the same order, for example the cap in currentCycle and the min against remainingTime in timeUntilNextPhase. Only the identifiers around them change.

Tests should pin the current behaviour so the rename is shown to be inert, using the worked examples already in the comments. With 25/5, a start at 0 and a clamped time of 62 minutes, getWorkIntervals should give cycle starts 0, 30 and 60 with work ends at 25, 55 and 62. Each interval then has its start raised to countedFrom and its end moved one millisecond later, and empty ones are dropped. currentCycle at 31 minutes should return 2 and should cap at getCycleCount on overrun. timeUntilNextPhase at 27 minutes should return 3 minutes unless remainingTime is shorter. remainingTime should be zero past endAt, and paused sessions should use pausedAt in place of now. copy should also honour each mask bit.